The widget preview fragment gets its shared view model through helpers with unclear names: g_2.d, r_2.a, and u1_2 built with magic numbers. Nobody can tell from the code that the view model is scoped to the hosting activity, or where its store and factory come from. The declaration should use the standard lifecycle types directly, so this sharing stays readable and easy to change.

Today `viewModel` in SummaryWidgetPreviewFragment comes from `g_2.d(this, r_2.a(SummaryWidgetPreviewViewModel.class), new u1_2(this, 20), new ActivityExtrasProvider(this, 1), new u1_2(this, 21))`. The only hint of meaning is the integer tag on each `u1_2`, and the order of the arguments is unclear. The settings fragment and the launcher fragments build their view models the same way, with `u1_2` tags 22/23 and 12/13. What the preview and settings fragments share is a `SummaryWidgetPreviewViewModel` scoped to the activity, so that settings edits reach the preview.

I'll construct `ViewModelLazy` directly. It takes the Kotlin class from `Reflection.getOrCreateKotlinClass`, lambdas that return `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`, and the existing `ActivityExtrasProvider(this, 1)`. I'm assuming the old `u1_2` tags resolved to the activity store and factory. That needs a check, because if they meant fragment scope, the preview would stop seeing settings edits. I also need to confirm that the constructor's argument order is class, store, factory, extras.

The lambdas run lazily, on first access after attach, so `requireActivity()` is not called during construction. The `u1_2`, `r_2` and `g_2` imports go away. The settings fragment must use the same activity-scoped construction. A test should check that both fragments in one activity get the same view model instance.